Two test classes, MyTabTest and OrphanScreensTest, each keep a private copy of the same helper. It builds the intent WeChat sends back to the app after a share, using the WeChat SDK's own sender. Each copy carries its own imports for Bundle, MMessageActV2, ConstantsAPI and SendMessageToWX. The duplication makes the helper easy to change in one place and forget in the other. I want one shared definition that every test can use, with no behaviour change in the tests that rely on it.

In MyTabTest, weChatAnswer(int errCode) is a private static method and does the following:
- builds a SendMessageToWX.Resp with the given errCode;
- writes it into a Bundle;
- adds the WX token key and value;
- sends it through MMessageActV2.send to the app's own package with the "weixin://sendresp" content;
- returns the next started activity from the Robolectric shadow of the application.

OrphanScreensTest has a copy of the same body. Both classes extend AppTestBase, so the natural place for a single copy is that base class. I make it protected static there so subclasses call it unchanged, and I delete it here. I also prefer that to a separate utility class, because AppTestBase already holds shared helpers that reach the shadowed looper and RuntimeEnvironment.

Once the helper leaves this file, some imports lose their only use: Bundle, MMessageActV2, ConstantsAPI and SendMessageToWX. They move to AppTestBase along with Application. BaseResp stays in MyTabTest, since the tests here still compare against its error codes. Intent also stays, because the rest of the file uses it.

Call sites in MyTabTest need no edit, because the name and signature are the same. The meaningful check is that the existing WeChat-answer tests still pass. Those tests check the toast text and that the entry activity finishes, and they prove the inherited helper produces the same intent. No new test is needed for the move itself.